The quiz and slideshow back-button tests each carry the same inline check that the activity's timer has been cancelled: scheduling a throwaway task and expecting it to be refused. The duplication obscures what the tests mean. One shared, clearly named check would make both tests read plainly and stay consistent.

Right now QuizTest, after clicking btnBack, checks that quiz.timer is dead by calling assertThrows with IllegalStateException on quiz.timer.schedule with an empty anonymous TimerTask and a delay of 0. SlideShowTest does the same thing against show.timer. The trick works because a cancelled java.util.Timer rejects new tasks with that exception. Written out inline, though, it looks like test noise rather than a statement of intent, and the two copies could drift apart.

Both test classes already extend ZooTest, which holds shared static helpers such as waitReal, so I'll add a static assertCancelled(Timer) there with a short comment explaining why the check works. Each test then shrinks to a single assertCancelled call. The assertThrows and TimerTask imports move from both test classes to ZooTest, and ZooTest also needs java.util.Timer. Behaviour stays exactly the same: each test still fails unless the timer refuses a new task after the back press.